ExpandableTextView does not build as part of the shared widget code. It imports the R class from the TV module and looks up a text view id that the shared layout probably does not define. It should compile against the common module's resources so the widget can be reused outside the TV app.

Today ExpandableTextView imports cn.welsadex.course.tv.R and, in initViews, looks up its text view with R.id.text_view. It also uses R.id.toggle_button and R.id.toggle_area. The widget now sits beside other shared widgets, such as TabStrip, that use cn.welsadex.course.R, so the tv import ties it to a module it should not depend on. text_view is also a generic id that probably clashes, or is missing, in the layout the common module inflates for this view. I am switching the import to cn.welsadex.course.R and the lookup to R.id.expandable_text. I am not bringing a copy of the tv resources into the shared module.

toggle_button and toggle_area keep their names. That means the shared layout has to declare those two ids plus expandable_text, and I still need to confirm it does. initViews runs lazily on the first setText, so a wrong id would not fail at build time. It would show up as a null textView, or a crash on toggleButton, at that first call. A test should inflate the widget, call setText, and check that the text view and toggle button resolve and that toggling expands and collapses the text.